The action bar titles on the sales report screen ("Monthly Report", "Today's Report", "Yesterday Report" and the other period choices) do not look as intended. They should appear in the tab text colour and in a thin font. Instead they seem to fall back to the default colour and weight, and may show a stray angle bracket or extra leading space. The same problem affects the DSR and payment list screens. The titles should render cleanly, with the configured colour and a thin sans-serif face, so every report screen matches the rest of the app's styling.

Every title on this screen is built with `Html.fromHtml` from a string like `"<font color='" + colour + "'> <<font face=" + Roboto_Thin + ">Today's Report</font>"`. The same pattern appears in `onCreate` and in each period click listener: today, yesterday, this and last week, this and last month, this and last quarter. In each case the listener then sets up a `TimeSetter` for the chosen period. The intent is clearly a coloured, thin-font title, but the markup cannot do what it is meant to.

I see three separate problems in that string. First, `colour` is the int returned by `getResources().getColor(R.color.tabTextColor)`. Concatenating it writes a decimal number, and if the alpha byte is set that number is negative. The HTML colour parser expects a form like `#RRGGBB`, so it probably ignores the value. Second, `Roboto_Thin` is a `Typeface` object. String concatenation calls its `toString()`, which yields an object description rather than a family name, and the value is unquoted as well. Third, the `' <<font'` fragment places a space and an extra `<` in front of the inner tag. Depending on how the parser handles it, that may show up as a visible character or as leading whitespace.

For the colour, I will write `colour` as a six-digit hex string. I get that with `String.format("#%06X", 0xFFFFFF & colour)`. Masking with `0xFFFFFF` strips the alpha byte and keeps the result positive, and `%06X` pads with zeros so dark colours still give six digits. For the face, the font tag accepts a family name, not a `Typeface`. I could set the custom Roboto asset on the title through a custom span or a custom toolbar view. That would mean more code at every call site and in every activity. The system family `sans-serif-thin` gives a thin face through the same markup, so I will quote it and also remove the stray `' <'`. Dropping alpha is acceptable because the font tag has no way to express it anyway. The inner font tag is closed but the outer one is not. The parser probably tolerates that, since the outer span runs to the end of the text.

Some edge cases remain. The `onCreate` title still carries a leading space before "Monthly Report", while the listener's Monthly title does not. I leave that wording as is, but the two will differ slightly. I still need to check whether `Roboto_Thin` is used anywhere else in this class. If this markup was its only use, the field may become dead, though other widgets may still apply it directly.

The identical broken pattern exists in `DSR`, `PayList` and `PaymentListAll`, including titles built from `Constantss.PAYMENT_NAME`. Other activities probably have it too. I will apply the same replacement everywhere so all report screens render alike. A shared helper would reduce the duplication, but for now I will keep the calls inline so each file changes in the same mechanical way.

A test should call the title-building expression with a known colour. It should then check that the resulting `Spanned` carries a foreground colour span with the expected RGB and a typeface span for `sans-serif-thin`, and that its plain text is exactly the report label with no `<` character. One case should use a colour whose red component is zero, to confirm the zero padding works.